The wallet link row's click callback is declared as a `ColorSupplier`, a type whose name and purpose are unclear and which has nothing to do with a click handler. The row's restart entry points carry it the same way. Callers naturally hand over an ordinary no-argument Kotlin lambda, so the declared type does not match what is passed. The layout node constructors from `ComposeUiNode` are typed the same mismatched way. Sibling composables such as the menu item, wallet content and customer-unavailable section share the problem. The row's callback and constructor should use the standard no-argument Kotlin function type, so callers can pass a plain lambda and the click is delivered.

Today `WalletLinkItemContent` takes `onClick` as `ColorSupplier<Unit>`. The restart entry points `WalletLinkItem` and `WalletLinkItemInternal` take it as a raw `ColorSupplier`. Inside the body, the row and the badge box each store `ComposeUiNode.Companion.getConstructor()` in a local typed `ColorSupplier<ComposeUiNode>`. The name is unclear, but the role is clear. In every one of these places the value is a zero-argument function: a click handler returning `Unit`, or a factory returning a node.

The cause is a wrong type on the lambda slots. `getConstructor()` probably hands back Kotlin's `Function0`. A remembered click lambda built in the caller is also a `Function0`. Declaring these as `ColorSupplier` only holds together if that type happens to be compatible. Otherwise the constructor assignment will not type-check. The caller's cast of the remembered lambda could also fail at runtime with a class cast error before the row ever composes. So I retype every such slot to `kotlin.jvm.functions.Function0`, which also needs its import in this file.

I am choosing the real function type over keeping `ColorSupplier` and wrapping lambdas into it at call sites. Wrapping would add adapters at every caller, and a fresh wrapper per recomposition would defeat the `rememberedValue` caching the callers already do. The restart entry points stay raw, as they are now, and simply swap the raw type. They forward whatever the restart lambda captured, and that capture is the same object the content function received. The extra `int i`/`int i2` flag parameters and the `Modifier` default handling stay exactly as they are. Only the type of the lambda slot changes.

This cannot be done in one file. Every producer and consumer of these lambdas has to agree on the type:
- `MenuItemKt`: the `MenuItem` click parameter, its `recompose` entry points and its constructor locals.
- `WalletContentKt`: the four `Unit` callbacks `w` through `w3` in `WalletContent`, the positional casts in `walletContentBody` and the cast of the remembered lambda before `WalletLinkItemKt.WalletLinkItem` is called.
- `CustomerUnavailableSection.Content`: the `onClick` parameter and its constructor local.

Other files that still reference `ColorSupplier` for click handlers or node factories probably need the same treatment. A project-wide search is worth doing before I consider this complete. I should leave `ColorSupplier` itself alone unless nothing else uses it.

A test should render `WalletLinkItemContent` with a plain Kotlin lambda and check three things. Composition succeeds with both the row node and the badge node emitted. A click on the row invokes the lambda exactly once. When `modifier` is defaulted, so bit 32 of `i2` is set, the row still builds. A second test should force a recomposition through the restart path, so `WalletLinkItem` runs with the captured arguments. It checks that the same `onClick` instance is still the one invoked and that no cast error is raised. The equivalent checks for the wallet content screen's external link item are worth adding too.